The alarm-notice formatting in the presenter observable calls the rounding helper as a free function taking a Double and a digit count. The helper is now an extension on Double, so the old call form no longer fits. Update the calls so the code builds and the displayed values stay the same.

Today, when the alarm item's `before` is empty or parses to zero, `svalue` becomes `it.value` rounded to one decimal and turned into a string. Otherwise it becomes `before` plus a dash plus that rounded value. Both branches call `roundToXFloat(it.value.toDouble(), 1)` in free-function form. Since the helper is probably being reshaped into an extension on Double elsewhere, I switch to the receiver form, `it.value.toDouble().roundToXFloat(1)`, and keep the same digit count and the same string building. I don't keep a free-function wrapper. The extension reads better and avoids two ways of calling the same thing.

The behaviour should stay identical. Both branches keep the same empty-or-zero check on `before`, and `nickname` is still looked up from `childMap`. Other callers of the helper across the project probably need the same update, so I still need to search for them. A test should check that for a given value, both the no-before and the with-before strings match what the old form produced. That includes a value that needs rounding and a `before` of "0".